Loading the RSA private key from a keystore fails or picks the wrong entry when the keystore holds more than one alias, for example trusted certificates next to the key. The key lookup should find the private-key entry no matter how many aliases exist or in what order.

In two places in Certificates, the code walks keyStore.aliases() and overwrites keyAlia with every alias it meets, so it ends up with whatever alias comes last. When that last alias is a certificate-only entry, getKey returns null. The cast to RSAPrivateCrtKey then leaves rsaKey null. The enumeration order is not something I can rely on, so this breaks as soon as a second entry sits in the store.

I'll keep the loop as it is and only record an alias when keyStore.isKeyEntry is true. A single-entry keystore behaves exactly as before. If there are several key entries, the last key entry still wins. That is no worse than today, but it is probably worth noting. If there is no key entry at all, keyAlia stays null, and getKey with a null alias will likely throw, so that case may deserve a clearer error later. Both methods need the same fix. A test should load a keystore holding one trusted certificate and one private key, in either order, and check that the RSA key comes back.